TextMeasurer no longer compiles. The graphics target types now live under a different package, and the font-backed target has become a different type with a different font field. Text measurement should work again against the current types, and return the same width and height as before.

Right now TextMeasurer imports ModelTarget from app.gfx.target and casts its target to FontTarget from app.render.text to read the font field. It then builds a GlyphLayout from that font and the text, and returns the layout's width and height. Those imports and that field no longer match the project. ModelTarget now sits in app.graphics.target, and the font-carrying type is probably FontAsset in app.render.renderer, which exposes its font as bitmapFont. That mismatch is what breaks the build.

I am keeping this as a direct fix: update the ModelTarget import, and cast to FontAsset and read bitmapFont. Redesigning how measure finds its font is out of scope. The cast behaviour stays as it is, so a null target or a target of another type still throws. It is worth checking that FontAsset really is assignable from ModelTarget, so the cast can succeed. A test should measure a known string through a FontAsset target and check the result against GlyphLayout's width and height for that font.